ControllerActivity still hooks in-app display messages through its own DisplayEvents service, fetched from the ServiceLocator, and logs through a separate Diagnostics helper. The app is moving to the standard Firebase and Google libraries, so in-app messages should reach the Firebase In-App Messaging display. That display should attach when the activity resumes and detach when it pauses, so messages appear only while the activity is in the foreground.

Right now onResume fetches DisplayEvents from the ServiceLocator, builds a display component with b0_2(this, 10), logs through Diagnostics.debug and sets displayEvents.displayComponent. onPause undoes this by setting that property to null. The comment in onPause says the two calls pair up, so display events arrive only while the activity is in the foreground. Other parts of the codebase are being moved onto Firebase and Google library entry points: FirebasePerformance, FirebaseApp and PhoneNumberUtil replace our own wrappers. This activity should do the same with FirebaseInAppMessaging.getInstance().

In onResume I'll pass the same component to setMessageDisplayComponent, so the resume and pause pairing stays the same. In onPause I'll call clearDisplayListener where the old code set the component to null. I still need to confirm that this call really removes the display component and not some other listener. If it doesn't, messages could arrive while the activity is paused. I'll also log through the activity's logger and drop the Diagnostics import. I'll need to check that b0_2 returns a type that Firebase's display-component setter accepts, and that no other code still expects DisplayEvents. A test should show the component is set after resume and removed after pause.